When the single-instance dialog looks up which process already holds the application's port, it misbehaves on Windows. It lists PIDs from every netstat line that contains the port number, including remote-address matches, other ports that merely contain those digits, and PID 0. The kill or verify step then targets the wrong processes. The helper processes started for these lookups are also never cleaned up: their readers and streams stay open and the processes are not ended. Only real owners of the local port should be reported, and every command process should be released once it is used.

Right now the PID lookup runs `getPidCommand`, reads its output with a BufferedReader, and for each line splits on a single space and takes the last token as a PID. On Windows the command is `netstat -ano | findstr %d`, and findstr matches the port number anywhere in the line. So a foreign address ending in that port, a port like 80800 when we want 8080, or a TIME_WAIT line owned by PID 0 all end up in `pidList`. Splitting on one space is also wrong for netstat's column padding. It only works for the last field because trailing tokens happen to be non-empty, and it cannot give me the local address column. The reader is never closed, and neither `runGetPidCommand` nor the program-info process is ever destroyed. Their stdin and stderr pipes leak as well.

I'll trim each line and split on `\\s+`. When `os` is the Windows platform type, I skip any line with fewer than two fields, any line whose second field (the local address) doesn't end with `":" + port`, and any line whose last field is "0". Using endsWith on the colon-prefixed port keeps both IPv4 and bracketed IPv6 local addresses correct. I'm leaving the non-Windows branch filter-free because its command output has a different shape, which probably deserves a separate look. For cleanup, both readers go into try-with-resources. A small static helper closes the output and error streams and destroys the process in a finally, so a failure closing a stream still ends the process. The program-info loop and its WrongProcessNameException keep their behavior inside the new try.

A test should feed netstat-style lines and check that only local-port matches with nonzero PIDs come out. That set should include a remote-address match, a longer port containing the digits, and a PID 0 line. It should also check that the process is destroyed even when reading throws.